In the live wallpaper detail screen, the code that opens the system live-wallpaper picker builds its intent from hand-typed action and extra strings. The lambda that saves the video also uses an unclear name, videoUrl1. A typo in those strings would fail silently, so the picker should use the platform's own identifiers and the naming should be made clear. Behaviour must stay the same.

Right now the set-wallpaper path builds an Intent whose action is the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It puts a ComponentName pointing at this app's WallpaperService under the literal key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT", then hands the intent to setWallpaperLauncher. WallpaperManager already exposes these as ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT, and those constants should hold the same string values. Using them lets the compiler catch misspellings without changing what the picker receives. I'm keeping the ActivityResult launcher and not touching the flow itself. Only the identifiers change. WallpaperManager may still need importing here; I'll check. Other files are getting the same cleanup, for example WallpaperUtil's isLiveWallpaperRunning parameter rename and its request code moving to Constants.

Separately, the save path decrypts videoUrl and names the result videoUrl1. That is easy to confuse with the outer videoUrl, so I'm renaming it decryptedUrl. It is still passed to WallpaperUtils.saveVideo, and the loading dialog is still hidden on both outcomes. A test should check that the launched intent's action and its component extra resolve to the same values as before, and that saving still passes the decrypted URL through.